When saving a new address fails because of a network problem, the add-address screen does nothing. The request gets no response, or a non-success code, or an unreadable body. The user sees no feedback. Every failure should show a "网络加载失败" message so the user knows the save did not go through and can retry.

The background request in AddAddActivity handles only the happy path. If httpResponse is null, it just returns. If the status code is not the expected one, nothing happens. If parsing throws ParseException, IOException or JSONException, the exception is only printed. In every one of these cases addHandler never hears about it, so the UI stays frozen with no message. The handler already has a failure path on message 1, and it probably shows the error string. The simplest fix is to set error to "网络加载失败" and call addHandler.sendEmptyMessage(1) at each dead end. That covers the null response, each catch branch, and a new else for a bad status code. I'd rather reuse the existing message-1 channel than invent a separate failure signal.

Wrapping everything in one catch-all is an option, but it would hide which stage failed. It also wouldn't cover the null and bad-code branches, which throw nothing. The address test should pin down that a failed user_addLocation call on the save button leaves the activity open. A second, successful click should then finish it.